SSH tunnels connect without ever checking the server's host key, even when the user's known_hosts file already lists that server. A listed server that shows a different key should be refused. Unlisted servers should still connect as they do today, and the user's known_hosts file must not change.

Today the tunnel setup creates a `JSch`, adds the key file and password, then sets `StrictHostKeyChecking` to "no" for every session, so a listed server showing a different key goes unnoticed. I want to load `~/.ssh/known_hosts` through `setKnownHosts` and look the host up with `getHostKeyRepository().getHostKey`. known_hosts writes a non-default port as "[host]:port", so the lookup name depends on `session.getPort()`. If the host is listed, the check becomes "yes". If it isn't, it stays "no". Always using "yes" would break every unlisted server, and "ask" would need a prompt this code has no way to show.

With "no", JSch probably adds the new key to the active repository and may write it to the file. So for unlisted hosts I give the session a fresh in-memory repository from a new `JSch`. Whether a missing known_hosts file or hashed entries cause trouble still needs a look. Tests should cover three cases: a listed host with a mismatched key fails, an unlisted host connects and leaves the file unchanged, and a non-22 port is matched.